The coloring/drawing screen leaks resources. Asset streams opened to decode the template image and the background image are never closed after the bitmap is decoded. Also, the looping pencil and eraser sounds keep playing if a touch gesture is cancelled, for example when the system or a parent view takes the touch away, because they only stop on finger-up. The screen should close every asset stream it opens and silence the drawing sound whenever a gesture ends, including a cancelled one. Left as is, repeated use can exhaust file handles and leave a stray looping sound.

In this file, the template setup opens `Templates/%sf.png` through the asset manager, decodes it into `fPngBitmap`, and then drops the stream without closing it. The background-drawing path does the same: it decodes `bgBitmap` from `is` and never closes it. `BitmapFactory.decodeStream` does not close the stream it reads, so each visit to this screen probably leaks an open asset handle. The fix is to close each stream right after decoding, since neither stream is used afterward. The template method already lets `open` throw, so a plain `isf.close()` fits there. The background path already catches `IOException` around opening, so I wrap its close in its own try/catch to match. A try/finally would be more thorough, but I am keeping each edit small and in the style of the surrounding code.

In the touch handler, the pen branch (`paintframe.getState()==1`) and the eraser branch each create a looping `MediaPlayer` on `ACTION_DOWN` and stop it only on `ACTION_UP`. When the gesture is cancelled, `ACTION_UP` never arrives, so the loop keeps playing and `isDraw_Pencil` stays true. I am treating `ACTION_CANCEL` the same as up in both branches and updating the comment to match. Comparing `getAction()` without masking is what the code already does, so I leave it alone.

The same stream-close pattern applies to the other activities and helpers that decode assets, and they get matching edits. A test should confirm that a cancelled gesture stops the sound and clears `isDraw_Pencil`, and that repeatedly opening the screen does not accumulate open asset streams.